The player rules test does not check two behaviours that matter. After saving, the game's record store should be closed again rather than left open, so later loads and the emulator's store handling stay consistent. The damage trail on the HP bar should shrink toward the current HP without ever dropping below it, and should rise straight back up when the player is healed.

The save test calls saveData on the canvas, then resets the best table, bonus slots and the selection and reloads. It never checks that the store is closed afterwards. javax.microedition.rms.RecordStore has no query for that, so I reach through MIDletBridge.getRecordStoreManager(), read its recordStores Hashtable with Play.get, take the "Berserker_RMS" entry and ask the RecordStoreImpl for isOpen(). I assert this right after saveData, before the state reset. If the store is opened in more than one place and closed only once, this check should catch it. I still need to look at whether saveData closes the store on every path, including when the write fails.

For the HP trail I set maxHp to 300, hp to 295 and hpTrail to 300, then call updateTimers twice. The trail must end at exactly 295, so it cannot step past the HP when the gap is smaller than a step. Two ticks should be enough for that. Then I set hp to 300 and tick once, and the trail must be 300, following the heal at once instead of staying behind. I still need to check how updateTimers moves hpTrail now, to confirm it clamps to hp in both directions.